The per-bar record behind the K-line charts carries the name StockQuote2. Nothing in that name says it is one day's candle, and it reads like a copy of StockQuote. The conversion on StockQuote that builds one, toInfo(), has a vague name too. Anyone reading the chart, date-picker or training code has to look up the class to learn what the quotes lists hold. Please give the bar type, and the method that makes one from a live quote, names that say they are a K-line item. The app's behaviour and the tests' expectations should stay exactly as they are.

Right now every consumer of a chart's quotes list casts the raw ArrayList elements to StockQuote2 before calling getDate, getNewPrice, getLastDayPrice, getBeginPrice or getLastSettlePrice. SelectDateActivity builds the daily list by taking the last StockQuote2 from byDayList and comparing it with the one that StockQuote.toInfo() produces. If both fall on the same trading day, it replaces the last record. Otherwise it appends the new one. DateView, IndexView and ClosePriceLineActivity only read bars out of the list to draw labels and values.

Nothing here is broken. The problem is naming. StockQuote2 sits next to StockQuote and StockInfo in the model package, so a reader can't tell which one is the daily candle. toInfo() suggests it returns a StockInfo, when it actually returns the per-bar type.

I'm renaming the class to KLineItem and the conversion to toKLineItem(). I could have wrapped or subclassed the type, or added an alias, but that would leave two names for one thing. I could also have made the lists generic to remove the casts, but that is a much larger change. This stays a mechanical rename, so every cast, local variable and import changes type name and nothing else. The substring(0, 10), the "-" stripping, the index bounds checks, the SFIF branch and the same-day replacement logic all stay the same.

The model class itself and StockQuote's conversion method have to change, and every file that imports the old name has to follow. That includes the activities, the views and the tests. TrainingTest casts days and cachedBuys entries, and FundsTest uses the fully qualified name inline, which an import search would miss. I'll grep the whole project for "StockQuote2" and "toInfo(". Any other toInfo methods on different classes need a look so I don't rename one that is unrelated. If anything serialises the class by name, through reflection or a persisted cache, it also needs checking, because a rename could break reading old data.

The tests mostly need no new assertions, since their job is to confirm behaviour is unchanged. The TrainingTest checks still pin down the important parts: the newest bar's date without dashes shows up in dateEditText and date_tv, a chosen date matches some bar, and the profit toast is computed from cachedBuys.get(270)'s new price. FundsTest's check that the last bar's new price is near 5.956 covers the trend path. Once those pass and the project compiles, I can trust the rename.